In the flight booking detail screen, and in a few other activities, every `findViewById` result is cast explicitly to `ImageView`, `TextView`, `RecyclerView` and so on. The IDE and lint flag each of these casts as redundant. They add noise to already long setup code and bury real warnings. I'd like these screens to read cleanly, with no redundant-cast warnings. Behaviour must stay exactly the same: the same headers, passenger list and route segments, built from the same views and data.

The detail activity fills its list while binding the response. It inflates a passenger list from `item_recyclerview`, an outbound header from `item_jip_head` with `iv_qifan`, `tv_time`, `tv_addrs` and `tv_fxtime`, and a segment list. Where a return segment exists, it repeats the header and list for segment 1. Each lookup is written as `(TextView) view_header.findViewById(R.id.tv_time)` and similar. The cast is an old habit from when `findViewById` returned plain `View`. The project probably builds against a platform and AppCompat version where `findViewById` is generic over `T extends View`. There the cast adds nothing, and lint reports it as redundant on every line.

The need is readability and a quieter warning list, not a bug. The same pattern appears in the city list screen, the return-flight detail activity, the car-service selection screen, the base web view activity, and in `BaseActivity` itself, where `titleBar` is looked up. I'll clean all of them together. A partial cleanup would leave the codebase inconsistent and keep the warnings around.

I'll drop the casts and let the assignment target drive type inference. One file already uses `x.view().inject(this)` for some of its views, and moving these screens to injection or view binding would also remove the casts. That is a much bigger change, though. It touches layouts and build setup, and it would change how these views are wired up, not just how the code reads. Suppressing the lint check would hide the noise but keep the clutter. Removing the casts is the smallest change that does what's wanted.

Runtime behaviour should be identical. With the generic signature, the compiler still inserts a checked cast at the assignment. A view whose type doesn't match its layout would still fail with a `ClassCastException` at the same place as before. A missing id still yields null. In `BaseActivity`, the `titleBar != null` guard still lets a layout without `title_bar` skip title setup. Inference only works where there is a target type, which holds for the plain declarations and field assignments I'm touching. Any spot that casts inline to call a subtype method on the result directly would have to keep its cast, or gain a local variable. The chained `view.findViewById(R.id.tv_wanc).setOnClickListener(...)` in the car-service screen only needs `View`, so it is already fine. I'm deliberately leaving everything else alone, including how segment 0 and segment 1 are read from the response and the inflate-with-parent-but-not-attached calls.

Nothing else should need changing, provided the compile SDK and support library really expose the generic signature. I'll confirm that in the build configuration before relying on it. If they don't, the code won't compile without the casts, and that failure would show up immediately rather than at runtime. I'll also search the project for other `(SomeView) ...findViewById(` occurrences, in case more screens should be done in the same pass.

There is no new logic to cover with tests. The checks are a clean compile, lint no longer reporting redundant casts in these files, and a smoke run of the affected screens. On the booking detail screen, the outbound header should show the departure icon, date with weekday, city and duration. The passenger and segment lists should populate, and a round trip should also show the return header with its icon. The city list, web view, car-service title and base title bar should look and behave as before.